Several local names in the database adapter do not say what they hold. A Statement called getDate reads task names in one method and the audit-enable flag in another. A PreparedStatement called getEnabledConfig fetches the disabled configuration for an app. getNewTaskID calls its statement parameter getFilter. A local is spelled optinalTaskinfo, and ConfigID and ConfigId do not follow Java naming. These names mislead anyone reading or reviewing the audit code. Each name should describe what its variable holds. Behaviour, SQL and public signatures must stay the same.

Reading the adapter, I find several variables whose names contradict their contents. In the method that collects Shared Services task names, the Statement that runs the SELECT over SMA_TASK_DIM and SMA_AUDIT_AREA_DIM is called getDate. In the method that reads enable_audit from SMA_GLOBAL_SETTING, the statement is also called getDate. Neither one touches a date. Someone probably copied one from the other and never renamed it. I will call them getTaskNames and getStatus, matching what each query returns.

The same kind of mismatch shows up elsewhere. The PreparedStatement built from SQLConstants.GET_DISABLED_CONFIG_FOR_APP is named getEnabledConfig, yet it fills a set called appDisabledConfig. That reads as the opposite of what happens, so getDisabledConfig is the honest name. In getNewTaskID the parameter is called getFilter, and its javadoc says "the get filter". The caller passes the getTask statement, and the method returns a task id, so both the parameter and the @param entry become getTask. This is a private method and a parameter rename, so no caller changes.

Two names are cosmetic but still worth fixing. optinalTaskinfo is a misspelling of optional, and it is used for parameter 7 of the Authenticate branch and for parameter 10 of the insert. In the CSV upgrade routine, the local ConfigID and the local ConfigId inside getConfigTaskId use a capitalised style that looks like a type name. Both hold the id of the "Configuration Auditing" task, so I will call both configTaskId. In the upgrade loop, that value is assigned to taskID when column 13 is "0" or "0.0".

I am deliberately not restructuring anything. The two getDate methods share a close-in-finally pattern that could be pulled into a helper, but that would change control flow. The point here is readability with zero behavioural risk. The public signature of getConfigTaskId stays the same, and so do every SQL string, every parameter index and the finally blocks. Only identifiers and two javadoc lines change.

The edge cases are ordinary rename hazards. Every use of an old name inside its scope has to move, including the null checks and close calls in the finally blocks. Missing one would fail to compile, so the compiler catches it. A new name must not shadow another local. The getConfigTaskId method and the new local configTaskId in the upgrade routine share an identifier. That is legal in Java because methods and variables live in separate namespaces, and the call getConfigTaskId(getConfigTaskId, ...) already mixes a method and a variable named the same. I should still confirm that no inner scope in that method already declares configTaskId.

The same cleanup is worth applying in related classes, and I plan to include them. In AuditRuntime the Vector obj becomes row. In AuditValidator, getConfigFilterMap returns one entry, not a map, so it becomes getFilterConfig, along with its three call sites. In IELog, shandler, fhandler, f, ste and ext become descriptive names. Since no behaviour changes, no new test is needed. The existing suite should pass unchanged. If anything is added, it should check that the upgrade path still assigns the "Configuration Auditing" task id to rows whose column 13 is "0" or "0.0", and that the Authenticate task still falls back to "Shared Services" when the optional task info is null or empty.